TransferStore and many other classes do their null and equality checks through a helper class, T3.k_2, whose methods are called only as d, e and a. Nothing at the call site says what each check does, so reading or reviewing these classes is slow and error-prone. The checks should instead go through the standard Kotlin runtime helpers with descriptive names, used the same way everywhere. Null checks should fail with the same labels as today, and the stores and actions should otherwise behave as they do now.

In TransferStore, the load path checks the keys iterator and each getString result with k_2.d, passing labels like "keys(...)" and "getString(...)". put checks its key with k_2.e under the label "id" and checks the current map with k_2.e under "<this>". The singletonMap result is checked with k_2.d. The remove path also checks the current map with k_2.e. From the labels, d is probably the check on an expression's result and e the check on a parameter. In other classes k_2.a compares two values for equality in equals methods. The helper names say none of this, which is the whole problem.

I'll switch TransferStore to kotlin.jvm.internal.Intrinsics. It gets an import in place of T3.k_2. Each d becomes checkNotNullExpressionValue, each e becomes checkNotNullParameter, and every label string stays the same. Elsewhere a becomes areEqual, and the F3.p_2.a return value becomes kotlin.Unit.INSTANCE. I'm pairing them by label and usage rather than by inspecting k_2. A wrapper with better names would add another layer, and call sites in the other classes already map onto these runtime functions. I'll leave the "id" label on the parameter named key alone, so failure messages don't change. The comment in ResetAction and VerifyAction that names the helper needs updating too, as do DownloadViewModel, the Compose lambda classes and LoginAction. T3.k_2 probably has more callers I still need to find.

Nothing in the map logic changes. put still starts a one-entry singletonMap when the map is empty and otherwise copies into a LinkedHashMap, and the compare-and-set loop stays. I'm not sure every k_2 method throws the same exception type as its Intrinsics equivalent, so that still needs a look. A test should check that put with a null key fails and names "id". Load should read back a saved transfer with an empty optional field as null. Equal ResetAction and VerifyAction instances should still compare equal.